The confirmation and track-info dialogs in this audio screen are built through an unclear builder class whose single-letter methods hide what each call sets. Confirm prompts should show a message with OK and Cancel buttons sharing one click listener plus a cancel listener, and track info should show a titled custom view. The dialog code should be readable and behave that way.

Today showConfirmDialog and the DIALOG_NOW_PLAYING_INFO case chain calls like b(message), a(clickListener), b(clickListener) and a() on android.support.v7.app.c.a_2. From the names alone I can't tell which call sets the message, the buttons, the title or the view, or what finishes the build. Sibling activities use the same pattern, so I'll switch to the standard AlertDialog.Builder everywhere: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel (both using the same clickListener, so callers tell them apart by which), setOnCancelListener, and create(). For track info I'll use setTitle(R.string.audio_context_menu_track_info) and setView(trackInfoView). The AlertDialog import probably needs adding or checking.

In the track-info chain, the click listener that clears showingTrackInfo and any cancel listener after setView also need converting, to setPositiveButton and setOnCancelListener, or the chain won't fit the new builder. A test should check that the confirm dialog shows OK and Cancel, that both fire the shared listener with the right which value, that back-cancel reaches cancelListener, and that closing the track-info dialog either way resets showingTrackInfo.